Tab-styling code in several screens sets the tab label's font through a helper named `a_2.C` (and registers an SMS receiver through `a_2.s`). These names say nothing about what they do, so readers cannot tell which typeface is applied. The helper and its methods should have self-describing names, used consistently at every call site, with no change in behaviour.

In this fragment, `onSelectedTab` and `onUnSelectTab` each check for SDK 26 or higher. Inside that check they call `tv.setTypeface` with the result of `com.bumptech.glide.disklrucache.a_2.C(getResources())`. After that they set the text colour and the indicator drawable. Both the selected and unselected paths use the same typeface call, and only the colours and drawables differ. The unclear name is the whole problem. A reader has to open the helper to learn it returns a Roboto Medium font. The class name is a bigger blocker to clarity than each method name, so I am renaming the class to `AndroidCompat` and `C` to `robotoMediumFont`. I also see `s`, used elsewhere for the API-33 receiver registration, and I am renaming it to `registerReceiver`.

I am keeping the fully qualified references in this file as they are rather than adding an import. That keeps the edit mechanical. The SDK guard, colours and drawables stay exactly as they are. Every other caller and import of `a_2` must be updated in the same pass, including files I have not opened yet. A search for `a_2` should come back empty. There is no behavioural change, so the check is a successful compile, with tab fonts looking the same on API 26 and above.